Many Robolectric test classes each declare their own private copy of the same key/value `map(...)` helper for building Firestore documents. The copies are identical and drift-prone. Every test should use one shared helper so that fixture construction stays consistent and the test classes are shorter.

SurveysActivityTest has a private static `map(Object... kv)` that walks the arguments in pairs, casts each even element to a String key, and puts the pair into a HashMap. GameStatsActivityTest, BingoGameActivityTest, the admin tests, AuthActivityTest, MyCardsActivityTest, UserStatsActivityTest and ReminderAlarmsTest carry the same body. AuthActivityTest only names the parameter `pairs` instead of `kv`. All of these tests already depend on `AppHost` for `start()`, `signIn` and `waitFor`, so that test host is the natural shared home. I am not adding a new utility class.

In this file I delete the local helper and statically import `AppHost.map`, which keeps every call site unchanged. The shared version has to behave the same way: String keys, insertion into a mutable HashMap, and no check for an odd number of arguments. If the copies differed, fixtures would change quietly. The `Map`/`HashMap` imports may now be unused here and need a look. Separately, UserStatsActivityTest's wait also needs tightening, because a spinner selection can reload the stats.